The home feed's mini livestream player is attached through the parent's fragment manager instead of being owned by the home feed fragment itself, so its lifecycle is not tied to the home feed. The embedded player should belong to the home feed. The view models' refresh parameter should also be called `forceUpdate` consistently.

In checkLiveStreams, the home feed posts the livestream uuid and then uses parentFragmentManager to replace whatever sits in the container with miniView's id with a PlayerFragment. That container lives inside this fragment's own layout, so the transaction belongs to childFragmentManager. With the parent manager, the player is owned by the host rather than by the home feed. It probably does not follow the home feed's view lifecycle, and it can end up pointing at a stale or missing container id. Using childFragmentManager keeps the replace semantics, so repeated checks still swap the player instead of stacking new ones.

Separately, the view models' get parameter is being renamed from force to forceUpdate, probably in their shared base class. So the pull-to-refresh handler must pass forceUpdate=true to the news, matches, video, image and social view models. Any other callers of get(force=...) elsewhere in the project still need updating. A test should check two things. First, that after checkLiveStreams the player is found in childFragmentManager. Second, that a refresh forces every view model to update.